In util.media, two worker threads have meaningless names, AbblaThread and AppleThread. One copies a cached track into the encode directory; the other restores an encoded file back into the cache. Anyone reading PlayService or BackgroundService cannot tell what these threads do without opening them. They should be renamed to describe their job, with no change in behaviour.

AbblaThread takes a hash code. Per its doc comment, it copies a cached file into the encode directory under a key built from the user id and the hash, unless the encoded copy already exists. AppleThread does the reverse: it decodes the encoded file into the cache if no cached copy exists, then always posts message 38 with the hash. The class names say none of this. PlayService starts AbblaThread in two places, both guarded by a non-empty UserProfile.getId() and DownloadPool.isNeedDownload(hashCode), so readers there have to jump to the class to follow the flow. I'll rename the classes to CopyFileToEncodeDirThread and CopyEncodeFileToCacheThread and keep their constructors and bodies as they are. I'm renaming rather than adding doc comments at the call sites, because the name is what shows up at every use.

The renamed classes are referenced elsewhere, so every reference has to move with them. In PlayService that means the import and both construction sites; I'll also rename the local variables to match. In BackgroundService it means its imports, the construction sites, and the comment that mentions AppleThread. Nothing else should change: the guards, the hash argument and the start() calls stay identical. A full build is the real check. Beyond that, a search for the old names should come back empty.